On the check-item detail screen, if the first page of documents for a report class comes back empty, later pulling up to load more never shows anything, even after documents have been filed into that class. The list should still work when the first page is empty, so that documents fetched by a later pull-up appear and tapping a row opens the entry that is actually on screen.

Two places in this activity handle a first page: they parse the "content" field into docIndexes, and one also reads total_count. The first always builds a new DocIndexAdapter but attaches it to refreshListView only when docIndexes is non-null and non-empty. The second builds and attaches the adapter only in that same case, and otherwise leaves the list view with whatever adapter it already had. The load-more path probably appends to docIndexes and calls notifyDataSetChanged, which works only if the list view's adapter wraps that same list. With an empty first page, docIndexes can be a fresh list that nothing displays, or null. Appended rows then never show, and clicks, which probably index docIndexes, fall out of step with the rows a stale adapter still shows.

My fix: treat null content as an empty ArrayList, then always build the adapter over docIndexes and attach it in both places. Guarding the load-more path against null, or attaching later on first data, would leave the clicks and the visible list out of sync. I still need to confirm that nothing relies on the old adapter staying attached. A test should start the activity with no documents in the class, file them into it, pull up, and assert that the list view shows them.